The news job tests change the country on the news tab by first running the location service to cache the country list, then opening and clicking through the real country picker. The picker is covered by its own location tests, so the news tests repeat that work. They also fail whenever the picker or the location service changes, even if the news tab is fine. I want these tests to take a country choice as given and check only what the news tab does with it: the channels reload for the new country and its first list replaces the old one.

Today the `switchCountry` helper in the news tests does a lot before it reaches the news tab. It builds a `LocationService` through Robolectric and posts a `MessageEvent` on EventBus to start location, with `SplashActivity` as the caller. It then waits until `TodaysApplication` has a non-empty country JSON and destroys the service. After that it clicks the `location` label, builds `ChoicePositionActivity` from the started intent, clicks the country name in the picker, checks the picker is finishing, and forwards the picker's result code and intent to `MainActivity`. Only then does it wait for channel 0 to be replaced by a loaded fragment with more than three items.

That is a second test of the picker hidden inside the news tests. The picker has its own coverage in `LocationJobsTest`, so all this setup only adds ways to fail that have nothing to do with news. It needs the service, the event plumbing, a cached country list and the picker's click targets. What `switchCountry` and `jumpToChannel` actually care about is how `MainActivity` reacts once a country result arrives.

So I'll keep the click on `R.id.location` and still take the next started intent, which means the test still checks that the label launches something. Then I'll call `receiveResult` directly with `MainActivity.CHOICE_POSITION_RESULT` and an intent carrying the extras the picker would normally send, `chineseName` and `countryId`. I could instead stub the country JSON and still drive the picker. That keeps the dependency on the picker's layout and behaviour, though, which is exactly what I want to drop. The helper now needs the country id as well as the name, because it no longer looks the id up through the picker. Both callers pass "西班牙" with id 1. I still need to check that 1 is what the picker actually sends for Spain in the mock country data, or the channels that load won't be Spain's. I also need to check that the extra keys and the result code match what `MainActivity.onActivityResult` reads.

The `switchCountry` test currently asserts that the screen contains "西班牙" along with "侨社" and "财经". The country name on the location label is probably set partly by the picker's side, for example through something it stores, rather than only from the result extras. If I bypass the picker, that text may not appear, and it isn't the news tab's concern anyway. So I'll keep the checks for "侨社" and "财经", the absence of "国际", the wait for the Spanish headline, and the check that "春运首日" is gone. The doc comment on the test should say the picker itself is tested in `LocationJobsTest`.

With the service, EventBus, `ChoicePositionActivity`, `MessageEvent`, `ServiceController` and `TextUtils` no longer used here, those imports go. `SplashActivity` and `TodaysApplication` may still be used elsewhere in the file, so I'll only drop imports the compiler confirms are unused.

The tests should fix this contract: a country result delivered to `MainActivity` swaps channel 0 for a new fragment that loads more than three items. The first tab should then show Spain's list and none of the old list's items. Spain's channel set should replace the default one, so "国际" disappears. `jumpToChannel` should keep working on top of the same helper.